The address picker helper returns its result before the user has chosen anything. On the first call it returns null, and on later calls it returns the previous selection, so callers never see the pick that was just made. Callers need to be told the address the user actually selects, at the moment they select it, so the screen can show the correct value.

Right now getAddress loads the JSON data, calls showPickerView, stores the result in the static mAddressStr and returns it. The picker's show() does not block. That means the value returned is whatever an earlier onOptionsSelect wrote into mAddressStr, or null before the first pick. The new selection is only written to that static field inside the OnOptionsSelectListener callback, and nobody is notified. A synchronous return value can't carry an asynchronous choice, so the caller needs a callback.

I'll add a small OnAddressListener interface with onAddress(String). getAddress and showPickerView will take it as a parameter, and onOptionsSelect will call it with the province plus city string right after setting mAddressStr. I'm keeping the return value and the static field so existing behaviour stays the same, but the comment should say the fresh pick arrives through the listener. Every caller of getAddress has to change to pass a listener, and those call sites still need a look. A null listener would throw inside onOptionsSelect. A test should confirm that selecting options delivers the concatenated address to the listener exactly once per pick.